When a user logs off, the viewing and page events still waiting in the stats queue should reach the stats API under the session they belong to. Today they do not go out with the user's token, so those last events are lost.

In onUserLoggedOff, StatsManager already sends the queue once, with no retries, and waits for that send before it calls setAuthBearer(null) and clears the queue. Both logout paths, in AuthService and in CommonUtils, call TokenService.invalidateAllTokens() first and only then call onUserLoggedOff. My guess is that invalidating the tokens ends up calling setAuthBearer(null) on the way, which clears AuthToken. So when the send starts, the old bearer is probably gone already.

First, I move the onUserLoggedOff call in both logouts ahead of the token invalidation. Reordering alone is not enough, because the send runs in a launched coroutine, and the invalidation still runs right after it starts. So onUserLoggedOff copies the current AuthToken.value into a @Volatile field before it launches. While that field is set, setAuthBearer(null) falls back to it, and a non-null bearer, such as one from a new login, still replaces the token.

When the send completes, I clear the field first and then call setAuthBearer(null), so the token really drops. A test should watch a replay and open a programme page, log off, and check that both events reach the server. It should also close the screens it opened between tests, so the app does not stay in the foreground for the next test.